In the lesson click handler of the product learning lesson adapter, the value read from getLessonType() sits in a local called definedQuantity. That name suggests a count, not a type, so the routing branches are hard to read and easy to get wrong. Rename the local to match what it holds, with no change in behaviour.

In the click branch for a lesson, the code reads the lesson link, the English name, the type from getLessonType() and the status from getStatus(). A comment there says statuses 7, 9, 8 and 1 are tested before the lesson type. After those status checks, the code compares the type value with 1. If it is greater than 1, it builds an Intent for TestingActivity with the product and lesson links. The local that holds the type is named definedQuantity, which hides the fact that this comparison routes on lesson type. A reader could easily mistake it for a quantity threshold.

I rename the local to lessonType everywhere it is used in this method, which is the declaration and the greater-than-1 check. I keep the comparison, its order after the status checks, and the extras exactly as they are. This is only a rename, so no new test is needed. Existing tests of routing to TestingActivity should still pass. Any other place that reused the misleading name probably deserves the same look.